On the red packet video screen, the mute button's icon switches between muted and volume, but the word label beside it never changes. It should read "取消静音" while muted and "静音" while sound is on. That includes when a packet opens already muted, so the label matches what tapping will do.

Today the activity changes mute in three places. On setup it restores the saved choice from mutedPackets for this packetId, setting the volume to 0 and the mute drawable. The click handler then either mutes (volume 0, mute drawable, stores true) or unmutes (volume 1, volume drawable, stores false). Each of these places sets only muteButton's background. The text in the layout's mute_word view keeps whatever the layout starts with, so it goes stale after a toggle or when a muted packet is reopened.

I'll set mute_word's text next to each background change: "取消静音" in the restore path and the mute branch, "静音" in the unmute branch. Looking the view up inline with findViewById, cast to TextView, keeps the change small. Caching the view in a field would also work, but it adds setup for three calls. The default label in the layout probably needs a look to be sure it reads "静音" for the unmuted case. A test should open a packet stored as muted and check the label, then toggle twice and check that the label follows the icon each time.